The pending-requests tab fails while loading rows when a request has no patient name stored (null in `pac_nome`). Such rows should load like the others and show the request code followed by "Nome nao compativel com interfaceamento", just as blank names already do.

While filling each row in AbaPendente, the code reads `pac_nome` with `rs.getString` and calls `nome.trim()` before passing it to `Funcoes.textoVazio`. A database null comes back as a Java null, so `trim()` throws a NullPointerException. That aborts the row, and probably the whole load. Blank names are handled, but absent ones are not. I want null to take the same fallback path as blank, giving the text built from `reqCodigo`.

The smallest fix is a null check placed ahead of the existing condition. Short-circuiting means `trim()` never runs on null. I could instead make `Funcoes.textoVazio` accept null and do the trim itself, but that helper probably has other callers whose behaviour I haven't checked, so I keep the change local. I'll also update the comment to mention missing names. A test should cover three names: null, whitespace-only, and a normal name. Null and whitespace-only should both show the fallback text with the code. A normal name should come through unchanged.